Running the tool with only "-h" fails argument parsing and exits with -1, because an input option (-j, -f or -s) is mandatory. Asking for help should print the usage and exit successfully. Giving two input options at once must still be rejected.

Right now the input OptionGroup holding -j, -f and -s is exclusive and also required through setRequired(true). Commons CLI therefore rejects a command line that has none of them before the "h" check is ever reached. A lone "-h" lands in the catch block, which prints the help and calls System.exit(-1). So help works, but it reports failure. I could special-case "-h" before parsing, but the simpler fix is to drop the required flag on the group. The group stays exclusive, so two input options still fail parsing, and the cmd.hasOption("h") branch becomes reachable and should end with code 0.

With the group no longer required, a command line that has no input option now gets through parsing. The comment I'm writing says the help is printed further down in that case. I still need to confirm that the later code handles a missing input that way, and check which exit code it uses. I also need to check that the "h" branch really exits with 0, and update the comments to match. Tests should cover four cases: "-h" alone prints help and exits 0, "-j" together with "-s" still exits -1, no arguments prints help, and a single valid input option runs as before.